The new messages-tab tests need to click a button inside a specific row of a RecyclerView, such as the follow-back button on the first fan in the fans list. Under Robolectric the list is never laid out, so that row does not exist yet. Tests need a reliable way to get a row's view by adapter position, so row-level interactions can be exercised.

Under Robolectric, a RecyclerView inside a launched activity often has no real layout pass. Until then `findViewHolderForAdapterPosition` returns null, even after the adapter has its data. The shared step helpers already find views by type with `views`, and `ChatTest.send` builds on them. Nothing yet lets a test reach one list row, though. The fans test has to click `btnBackAttent` on row 0 of `fans_rv`, and that button only lives inside the item view.

I'll add a static `row(list, position)` next to `views`. It forces an exact measure and a layout at a fixed large size, 1080 by 4000, so that several rows bind. It then returns the holder's itemView. Setting the size explicitly avoids depending on what size the shadow window has. One edge case: if the position falls beyond what fits in 4000px, or the data has not arrived, the lookup is still null and the call throws. That failure is acceptable in a test, though the fans test calls it right after launch without waiting or settling first. `ChatTest.send` becomes public so the messages test in another package can reuse it.